MainActivity still builds on a base class and result-launcher type with unclear names (h.k_2, e.c_2). Its code reads raw fields such as result.a and result.b. It moves the pager with viewpager.b(...) and adds its page callback straight into an internal list. Nobody can tell what these calls do, and a library change could silently break them.

The screen should use the standard AndroidX activity, activity-result and ViewPager2 APIs with the same behaviour. The toolbar, dialog, permission and update-snackbar actions, and the install-state handling, should also be reachable from helper classes in the same package.

Today MainActivity extends h.k_2, and its sign-in launcher is typed as e.c_2. The callback casts its argument to e.a_2, checks result.a against RESULT_OK, calls updateUI, and then reads result.b as the returned Intent to pull "cameFrom". openGoogleSignIn starts the launcher with activityResultLauncher.a(intent). The page-change callback goes in by casting viewpager.c.b to ArrayList and adding to it. Page switches in switchToSecondFragment and onBackPressed call viewpager.b(0) or viewpager.b(1). These look like the AppCompatActivity, ActivityResultLauncher/ActivityResult and ViewPager2 calls hidden behind single-letter names, and I'll treat them that way.

So I'll make the class extend androidx.appcompat.app.AppCompatActivity and type the launcher as ActivityResultLauncher. The callback will use getResultCode() and getData(), start goes through launch(), and I'll call registerOnPageChangeCallback and setCurrentItem. Writing into the internal callback list is the part that worries me most. It depends on the field layout, and the public registration method is the supported route. I'll leave the contract object, new V_2(3), as it is, because what it maps to is unclear and still needs a look. The same goes for the FirebaseAuth check whose two branches build the same Intent. That is odd, but it is not what this task is about.

Order and edge cases have to hold. updateUI must still run before the extras are read, and a null data Intent on RESULT_OK must still be tolerated. I'll keep the ordering exactly. I'm assuming viewpager.b(n) is the plain one-argument setCurrentItem, which scrolls smoothly by default. That needs checking so back presses and the reminder jump don't change from animated to instant or the other way round. The back-handling doc comment names viewpager.b(0), so I'll reword it to setCurrentItem(0).

Helpers in the package need to reach private handlers such as openGoogleSignIn, completeUpdate, dismissPermissionDialog, grantPermissions, onAddReminderClick, onTodayClick, onSortByClick, onShareClick and openSignInDataLink. I could make all of them package-private. Instead I'll add small static forwarders that take the activity and a View and call the private method. The private methods stay as they are, and outside callers get one clear, named entry point per action. Inside the class the existing method references, like MainActivity.this::openGoogleSignIn, keep working. handleInstallState is different: an install-state listener elsewhere in the package probably needs it directly, so I'll make it package-private rather than add another forwarder. Its logic stays the same: state 11 raises the snackbar, and per its comment state 4 detaches the listener.

The other screens need the same treatment. EditAndUpdateBirthdayItem has to move to AppCompatActivity, type pickMedia as ActivityResultLauncher and call launch() where it called a(), with matching static forwarders for its gender, avatar, pick, close and save actions. HomeFragment imports ActivityResultLauncher and ActivityResult, and SignInDataLinkActivity already extends AppCompatActivity. I'll also need to check that nothing else still casts MainActivity to the old base type.

Tests should cover the sign-in flow. A RESULT_OK result with a "cameFrom" extra should update the UI and set cameFrom. RESULT_OK with no data should still update the UI and not crash, and any other result code should do nothing. Swiping pages should keep the bottom navigation in step, which proves the registered callback fires. Back should return to page 0 from settings, the age calculator, and reminders without search focus. A focused reminder search should be cleared instead, and back on home should open the exit dialog. Finally, an install state of 11 passed to handleInstallState should show the complete-update snackbar.